The interface behind the map's offer lookup is called StationTracker, yet it only fetches the offer shown on the map for a station. Its doc comment already describes it as the map's offer use case. The name misleads readers into expecting tracking behaviour. It should be renamed to match its purpose everywhere it is wired.

StationTracker extends GetOffer. Its Impl takes an OffersRepository and, in execute, only calls offersRepository.getOffer with the params' stationId and refresh flag. Nothing about it tracks stations, and the doc comment calls it the offer shown on the map, as the map's use cases name it. I'm renaming the interface to MapOfferUseCase so the type says what it does. The Impl nested class and its constructor stay as they are.

The rename has to reach every reference. The MapComponent interface declares mapRepository with this type, MapComponentImpl overrides it and imports it from tracking, and the generated application component constructs tracking.StationTracker.Impl with offersRepository, which becomes tracking.MapOfferUseCase.Impl. I'm keeping the property name mapRepository to limit the churn, even though it now reads oddly next to the new type. Other references to the old name probably exist and still need a search. The only check needed is that the build compiles and the map still receives its offers.